The reflective field lookup in ST_PROXY_PARAMETER_AUTHORISE_cl decides how to read a field from its type's simple name, so a field whose type has the simple name "String" but is not java.lang.String is taken for a real string. The type check needs to be exact so each field is read correctly.

Right now the accessor finds the field with getDeclaredField, first on the class and then on the superclass, and records f.getType().getSimpleName(). It then matches that name against "long" and "String". Simple names drop the package, so any class called String in another package matches, and the value is cast to java.lang.String and fails. I'm switching both lookups to getName(), which returns the fully qualified name. For primitives getName() still returns "long", so that branch needs no change. Only the String comparison has to become "java.lang.String".

The later check against "unknow" compares against a name no real type probably has, so the new naming should not affect it, though I'll look at that fallback anyway. A test should read a long field, a java.lang.String field and one inherited from the superclass, and confirm that a field of some other String-named type is not handled as a string.